The view models return a project-local UnitValue from their request callbacks. That class is imported from a different package in different files, so the return type doesn't line up across the codebase. The callbacks should return Kotlin's standard Unit, so they match what the request executor expects and build consistently.

ExistingViewModel.getEvaExistList passes two lambdas to RequestExecutor.execute. The success lambda sets existingList. The error lambda sets stopRefresh to TRUE. Both return UnitValue.instance, imported from lang. Sibling view models import UnitValue from lang, core, unit or common, and spell the instance field as either instance or INSTANCE. That inconsistency is the problem. The callbacks are probably Kotlin function types, which expect kotlin.Unit. The clean fix is to return Unit.INSTANCE everywhere rather than pick one of the local wrappers to standardize on.

In this file only the import and the two return values change. The callbacks keep using setValue, so they still have to be delivered on the main thread. Every sibling file that calls the unclear method j switches it to postValue. The other view models need the same import swap, and any remaining UnitValue references elsewhere still need a look. A test should check that success updates existingList and that an error sets stopRefresh to TRUE.